The click handler for recommended music rows casts every entry from the adapter's music list to HomeMusicInfo before reading its mcid, u_id or datas. These casts clutter the code and hide which type the list really holds. The list should be typed so that its elements can be read directly, with the compiler checking the element type.

Right now RecommendMusicItemClickListener reads activity.musicAdapter.getMusicList().get(position) in three places and casts the result to HomeMusicInfo each time. It does this to get the pid for the Music it passes on, the "yuid" bundle entry, and the datas JSON that gson parses into a nested HomeMusicInfo for the icon URL. The casts are there because getMusicList() probably returns a raw or loosely typed list. The real fix is to give the adapter's list a HomeMusicInfo element type so callers get the right type without casting. SpecialItemActionListener drops its AllMusic casts the same way, which points to fragment.musicList getting a typed declaration too.

That means the adapter's list field and getMusicList() signature have to be made generic. I still need to check every place that fills the list, so that nothing non-HomeMusicInfo goes into it. If something did, the bad element would be caught at compile time instead of failing with a runtime cast error. Runtime behaviour stays the same. A test should confirm that a row click still builds the bundle with the mcid as pid, the u_id as "yuid", type 5, and the icon built from the parsed img.